Every call to PreferenceStore.getSetting and putSetting passes a bare 10 or 11 to say how the value is stored. Readers cannot tell what the numbers mean, and a wrong one is easy to slip in. Callers should state the storage type by a readable name.

In SyncThread's loop, SLOW_REMPLIR is read with type 11 and compared to "YES". LAST_SERVICE_MAJ and LAST_PLANNING_MAJ are read with type 10, and the string that comes back is turned into an int, with empty counting as 0. The same pattern runs through LocalDbManager, Planning, NotificationHelper and the widget provider. 10 is always paired with the numeric counters and 11 with text flags and user fields. So 10 probably means int and 11 string. I'll have PreferenceStore expose named INT and STRING constants and switch every caller over.

I use constants rather than separate typed getters because the methods keep returning String and callers already parse the result. Only the type argument changes, so behavior should not change, provided the constants keep the values 10 and 11. A test should read a key back with the constant and match what the literal gave. Any call sites left on literals still need a look.